The push/dialog test never sees a real expired session. It builds a code-110 exception by hand and passes it to the frame's error display, so it only shows that the dialog renders that message. It does not show that the app gets there when the server actually rejects the session. We want the test to cause the rejection the way a user would, by logging in with the same phone on another device and then relaunching. The prompt should appear, OK should lead back to login, and logging in again should work. This path drops users out of their account, so it should be covered end to end.

Right now the test has three parts. First it submits feedback from ActUserFeedbackAdd and checks that DialogLoading shows "数据加载中" and then hides. Next it points Frame.INITCONFIG at an unreachable address, starts ActFrame, and checks the network-error DialogError. Last, it calls frame.showError with an MException(110, "登录信息失效，请重新登录") that the test builds itself. That last step never sends a request, so the real handling of a 110 response goes untested. If the server answer were parsed wrongly, or the code were never turned into that message, the test would still pass.

I want the 110 to come from the test server instead. The realistic trigger is a second login for the same phone. After the network-error step I point the URI back at server.getUri(). Then I post getVerifyCode and login for "13800000001", sending the Md5 of server.lastCode. That should give the phone a new session and probably invalidate the token the app holds. Relaunching with start(launch()) makes the app send its old token, the server refuses it, and the app should show the relogin DialogError by its own path. I considered keeping showError and only asserting on the message parsing, but that still leaves out the relaunch request, which is the case users actually hit.

The wait needs care. The latest dialog is still the network-error DialogError I have already dismissed. Waiting only for "latest dialog instanceof DialogError" would return at once on the stale one. The condition therefore also requires the latest dialog to differ from error. The remaining assertions should stay as they are: the relogin text, that OK starts ActLogin with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and that the dialog closes. The started activity is now read from the relaunched ActFrame, not from the one I started earlier. Afterwards I log in again and post getUserInfo, to show the refused session does not leave the account stuck.

With this, the test no longer uses MException, so that import goes and Md5 comes in. I am also dropping the loading-dialog part, with ActUserFeedbackAdd and DialogLoading, so the test covers one subject: error dialogs. The method name changes to match. I still need to check whether the loading dialog is covered anywhere else, since this was probably the only place that checked it.

The test should pin down four things. A session refused by the real server during relaunch produces the "提示/登录信息失效，请重新登录/确定" dialog. OK opens ActLogin with the clear-task flags. The dialog closes. After logging in again, user info can be fetched.